On the finished-orders screen, pull-to-refresh and load-more can misbehave. When the server returns a failure result of 0, the refresh spinner keeps spinning, and the next load-more skips a page. The "no more orders" case leaves the list stuck in loading mode. Toasts can crash once the fragment is detached. Every outcome should end the refresh cleanly and keep paging consistent.

In the response handler, `result == 0` is an empty branch, so `list_view.onRefreshComplete()` is never called on that path and the spinner hangs. When `uptype` is "loading", the page counter `fpI` has probably already been advanced before the request, and with nothing undone the next load-more asks for the page after the one that failed. I'll step `fpI` back by one in that case and then complete the refresh. I'm undoing the counter only for "loading", not for "refresh", because a refresh probably resets paging on its own. It's worth checking where `fpI` gets incremented to confirm this.

In the "loading" path with empty data, the early return currently leaves `uptype` as "loading". I'll clear `uptype` to "" before returning so later callbacks don't treat a refresh as a load-more. Both Toasts call `getContext()`, which is null once the fragment is detached, so I'll guard them with a null check. Tests should cover three things: a 0 result on load-more leaves `fpI` unchanged overall and ends the refresh; empty load-more data resets `uptype`; and a callback after detach doesn't throw.